The first-time sign-up screen for new China users still builds its dialogs and toolbar through methods with unclear one-letter names on an oddly named builder type. It also imports its logger and URL helper from old utility packages. The neighbouring settings and main screens are moving to the standard AppCompat dialog builder and the shared `app.util` helpers, so this screen should do the same and keep building. The gender warning, birthday picker, verification-sent notice, offensive-name warnings and the "welcome" toolbar title must look and behave exactly as they do now.

This activity sets up its toolbar with `this.C(toolbar)` and `toolbar.Z(R.string.welcome)`. Every dialog it makes goes through `androidx.appcompat.app.h.a_2`, calling `u`, `d`, `j`, `r`, `f`, `i`, `a` and `x`. It pulls `Logger` and `UrlBuilder` from `base.util...` packages. Nobody can read these names at a glance, and the type `h.a_2` does not say it is a dialog builder.

The sibling files are switching to `androidx.appcompat.app.AlertDialog.Builder` and to `app.util.Logger` and `app.util.UrlBuilder`. This screen has to follow. If it doesn't, it keeps depending on names and packages the rest of the code is leaving, and it will probably stop compiling once those are gone.

How each call is used tells me what it means. `u(int)` is `setTitle`, `d(boolean)` is `setCancelable`, `j(int)` is `setMessage`, and `r(int, listener)` is `setPositiveButton`. `f(int)` is `setIcon`, `i(items, listener)` is `setItems`, `a()` is `create` and `x()` is `show`. On the toolbar, `C` is `setSupportActionBar` and `Z` is `setTitle`. The settings screens already read this way, with `m` as `setNegativeButton` and `w` as `setView`. I could wrap the builder in a small local helper, but that would keep a private vocabulary alive. Calling the standard builder directly matches the sibling files and needs no extra code.

`CustomAlertBuilder` is the part I have to be careful with. Three places call `new CustomAlertBuilder(...).u(...)` and assign the result to an `AlertDialog.Builder`. Two of them then chain `setIcon` and `setMessage` onto it. I'm leaving that `u` call alone for now. That only works if `CustomAlertBuilder` probably extends `AlertDialog.Builder` and its `u` still exists and returns that type. I need to check it, because if `u` gets renamed there too, these lines must change with it. The import must be the AppCompat `AlertDialog`, not the framework one. `onCreateDialog` returns `b2.create()` as a `Dialog`, which is fine because that class is a `Dialog`.

Behaviour has to stay the same in a few specific places:
- The gender dialog (id 223422) stays non-cancelable, so the user has to press OK.
- The verification-code notice stays cancelable and keeps its `create().show()` sequence.
- The birthday list still goes through `setItems` with the same listener and is shown directly.
- The two offensive-words warnings keep the warning icon and keep wiring OK to `FirstTimeDialogClickListenerOne` and `FirstTimeDialogClickListenerTwo` respectively.
- The toolbar is still made the support action bar before its title is set.

Beyond this file, anything else still using `h.a_2` or the old logger and URL packages needs the same treatment. I'll search for those once this compiles.

Tests should check the following:
- The screen opens with the "welcome" title on the toolbar.
- Checking a gender shows a dialog with the gender title and the cannot-be-changed message, and back does not dismiss it.
- The birthday button lists its items, and picking one runs the existing age check.
- A successful code request shows the sent title and message.
- An offensive name brings up the invalid-input dialog with the warning icon, and OK reaches the right listener.